The feed presenter factory method in this feature component no longer matches the application component it reads from. It still asks that component for the consent store and string provider through provider fields under names other code no longer uses. Other factories and providers across the app already fetch these dependencies through the application component's current fields, so this method is the odd one out and probably stops the module from compiling. The feed presenter should be built from the same application-level consent store and string provider sources as everywhere else, with its behaviour otherwise unchanged.

Right now the method fetches a ScopedViewModel, then calls consentStoreProvider.get() on the application component three times. The results go to CombinedRequest, to the CacheRequest used as the feed request, and to FeedPresenter itself. It also reads stringProviderProvider for the presenter. Everything else in the method uses fields that the rest of the codebase still uses. These are delegate3, jaltanixEventsProvider, this component's provider5 and provider15, the shared Dispatchers.getDefault() value, and ProfileMediaProviders.provideMediaRepository(). The other call sites that change with this one, in ViewModelFactory, SwitchingProvider2 and LazyProvider, now read the consent store from switchingProvider14 and the string provider from singleProvider116. So those are probably the fields the application component actually exposes, and the old names here are stale.

The fix is to point all three consent store lookups at switchingProvider14 and the string provider lookup at singleProvider116. I want the other arguments, the constant 11 passed to CombinedRequest and the 18 passed to CacheRequest, and the single shared dispatcher to stay exactly as they are. I'm not caching the consent store in a local and reusing it. The code's own comment says that whether the three get() calls return one instance depends on how the application component builds the provider, and collapsing them would quietly change that. Keeping three separate get() calls keeps the current semantics, whatever scoping switchingProvider14 has.

The rest of the project still needs a look for any remaining reads of consentStoreProvider, stringProviderProvider or the other renamed application fields, since more files change than the ones I've looked at. A test should check that the module compiles. It should also check that FeedPresenter, its CacheRequest and the inner CombinedRequest receive consent stores from the application component's consent store provider, and that the presenter's string provider matches what ViewModelFactory gets for its own string provider.